The app can ask the server for a patient's appointments within a date range, but nothing checks that this request is actually built with the range in its body. If the API method's declaration is wrong, the failure only shows up at runtime. I want a plain call and an Rx call for a date range that both build a request without error, with the range carried in the request body. That should be covered alongside the existing appointment-list tests.

The appointment tests already cover the list screen: they open it from the drawer, wait for entries such as "Controle na plaatsing", and compare the formatted start and end times. None of them touches the request that asks for a date range of appointments. The range is wrapped in `GetAppointmentsData`. It goes through `WeldeTroV4Api.getPatientAppointments` and its Rx twin `getPatientAppointmentsRx`. How those two are declared still needs a look. Retrofit probably checks a method's annotations only when the method is first called. So a body on a request type that can't carry one, or a mismatched parameter, would only throw when the screen loads.

I don't want a full stubbed server round trip for this. I'll take the real API from `Fixtures.component().weldeTroApi()` and build a `GetAppointmentsData` from `new Date(0)` to `new Date()`. Then I'll ask the returned Call for its `request()`. That builds the OkHttp request without sending anything, and its `body()` is non-null if the range really goes into the body. Calling the Rx method and checking the result is non-null makes sure that declaration also goes through Retrofit's checks. It doesn't subscribe, so no network is used. The wide range keeps the test independent of today's date.

The test needs `assertNotNull`, `java.util.Date` and imports for the request data class and the API interface. If the declarations are currently wrong, they have to be fixed in the API interface so the test passes. The test should pin down two things: the plain call carries a request body, and the Rx method can be invoked without throwing.